When an invited guest answers an invitation in Attendee_Response_Activity and adds a guest of their own, the organizer's event on Google can end up listing only the responding guest and the newly added one. Everyone else who was invited disappears. A guest's reply should change only their own status and comment, add any guests they bring, and leave every other attendee on the event untouched.

The current test invites a single attendee, so it cannot tell "keep the other guests" apart from "rewrite the list". With only `me` on the invite, a saved list of `me` followed by `carl@example.com` passes whether or not other attendees would survive. The response path probably builds the attendee list for the Google update from the responder's own view: itself plus the guests it adds. It then sends that as the event's whole attendee list, so Google replaces the organizer's list and drops the others. The fix I want is for a guest's change to name only itself and the guests it adds, merged into the event's existing attendees instead of overwriting them. I need to check how the activity assembles the list before patching a merge into it.

For the test, I invite a second guest, `gail@example.com`, alongside `me`. After the response, I check three things in order: `me` is accepted with the comment "on my way", gail is still at index 1, and carl is appended at index 2. The reminders check, which expects useDefault to be true, stays as it is. Switching from `Collections.singletonList` to `Arrays.asList` is just to build the two-entry list. Order matters in the assertions, so the merge has to keep existing attendees in place and append new ones at the end.